The login screen's setup code, and similar screens and fragments, carry noise that hides what the code does. There are explicit casts on every view lookup that the compiler no longer needs, and error popups are assigned to local variables that are never read. This clutters the code and sets off IDE and lint warnings. The code should read cleanly with identical runtime behaviour.

In onCreate, LoginActivity fetches each view, such as signup, signin, username, password, forgot_password, password_show and password_hide, with findViewById and casts it to TextView, EditText or ImageView. With the current AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. In the login callback, both the non-success branch and onFailure build a MessageBox and store it in a local named messageBox that is never used again. That is probably because the constructor itself shows the dialog. I'll drop the casts and keep the bare `new MessageBox(...)` calls, so the side effect stays exactly the same and the unused variable goes away.

The same cleanup applies to Fragment_Profile, CreateAccount and Fragment_Home, along with some small renames and inlining a single-use response code variable. Nothing changes functionally. The one risk is a lookup whose field type doesn't match the actual view in the layout. Before, that would throw a ClassCastException at the cast. Now it throws at the same assignment through generic inference, so the failure mode is effectively unchanged. There's no new logic to test. A clean build, plus a smoke run of login success, login failure and server-unreachable that checks the "Oops" dialogs still appear, should be enough.